The Refer Friend screen is built on an unclear base class, j_2, and its Back handling calls an unclear g.a(). It should use the standard AndroidX AppCompat activity and standard Back handling, as the other screens are doing, so that Back behaves predictably and the code is easy to read.

ReferFriend_Activity extends j_2 from package h. Its onBackPressed override does not call super; it only calls g.a(), an inherited member whose meaning is unclear. I can't easily reason about what Back does on this screen, and many other activities in the app have the same pattern. So the fix is to move the base class to AppCompatActivity, rather than keep j_2 and wrap it, and to route Back through the activity's OnBackPressedDispatcher. That way the most recently added enabled callback handles Back, and only if none is enabled does the default behaviour close the screen.

This is one part of a wider sweep. MainActivity, HowToUse_Activity, Information_Activity, ProDress_Activity, GunSkins_Activity, RareEmotes_Activity and others get the same import and base-class swap, and the screens with a Back override get the same dispatcher call. I still need to check that nothing else relies on members of j_2. The onCreate setup for the share button and back arrow stays as it is. A test should pin down that pressing Back on this screen finishes it and returns to the previous screen.